Across the agent POS screen and several others (balance list, shopping cart, order details), every helper that touches the screen's view model or view binding has to cast it to the concrete type first, for example `activity.viewModel as PosViewModel` or `activity.binding as OrderListBaseBinding`. These casts are repeated many times per function. They make the code hard to read, and a wrong cast would only fail at runtime. I want each activity to expose its view model and binding with their real types, so helpers can use them directly and the compiler checks them. Behaviour must not change.

In `AgentPosObserver` each branch casts before it uses anything. The list branch stamps every incoming `PosBean` with `statusTab.value!!` as its `itemType`. It clears `pendingPosList` when `isRefreshing` is set, then appends the page. In tab 1 it hands the adapter a filtered `ArrayList` copy of rows with empty `activatedAt` and `boundAt`; otherwise it only calls `notifyDataSetChanged`. The date-key branch marks at most one text view selected. The tab branch retags rows as 1 or 2 and resets the adapter data. The filter-name branch switches `searchEdit` between a tap-to-pick brand field and a typed search. Every `PosViewModel` access goes through `as PosViewModel`, and every binding access goes through `as OrderListBaseBinding`. One exception is `activity.viewModel.isRefreshing`, which is read uncast, so that property probably lives on the base view model type.

The cause is that the activity exposes `viewModel` and `binding` only as their base types, so each caller narrows them by hand. The same pattern shows up in the search callback, the date and refresh click listeners, the clear-filters and select-all listeners, the remark callback, `PosFieldUpdater` and `AgentPosItemListener`. It also appears outside the POS screen, in `BalanceListActivity`'s filter listener, the shopping cart actions, and the order details countdown coroutine.

I could reduce the noise locally by caching the cast in a `val vm` at the top of each function, as `RemarkInputCallback` already does, or by adding per-screen extension properties. Both still leave an unchecked cast somewhere, and both have to be repeated for every screen. The better fix is at the source. The activity's `viewModel` and `binding` should carry their concrete types, probably through type parameters on the shared base activity, although that part still needs a look. Then every caller uses the properties directly, and a mismatch becomes a compile error instead of a `ClassCastException`. After that the local `vm` alias and the `v` binding alias are plain references rather than casts.

This only deletes casts, so behaviour should be identical. The `statusTab.value!!` in the list branch still throws if the tab has no value before the first list arrives. The tab-2 branch still gives the adapter `pendingPosList` itself, while tab 1 still gets a copy. `keyword.postValue` versus `.value` assignments stay as they are. One consequence to check is that members the helpers reach into, such as `_loading`, keep their visibility once accessed through the typed property. I also need to check that the imports for `PosViewModel`, `OrderListBaseBinding` and the other concrete types become unused in the helper files; if so, they can be dropped.

The wider work is making each affected activity declare its concrete types: `AgentPosActivity`, `BalanceListActivity`, `ShopCarActivity` and `OrderDetailsActivity`, plus any other subclass of the base. Each must still construct the same view model and inflate the same binding. Then I sweep every helper that casts, including ones like `AddToCartLambda` and `ShopCarSelectAllAction` that mention the cart types, so no stale casts remain. Casts left in place would still compile, since they become redundant, but they would defeat the purpose.

The main test is that the project compiles with no remaining casts on these properties. For behaviour, I would pin down the observer's cases. A refresh replaces `pendingPosList` while a later page appends to it. Tab 1 shows only unbound, unactivated rows, as a separate list. Switching to tab 2 retags every row and shows the full list. A date key selects exactly its view, and null clears all of them. Choosing "品牌" posts "所有品牌", clears `brandName`, and swaps the edit field's listeners.